Rebuilding the sequence filter controls refills the column combo box. This silently overwrites the remembered filter column (`seqFilterCol`), and the code has to save and restore it around the loop. The user's chosen column should survive a refill on its own, without that fragile workaround.

Today, when the AUC filter panel in `SequenceStatisticsPlotPanel` is rebuilt, the code saves `seqFilterCol` into `tempFilterCol`. Having already added the "-- select column --" placeholder, it then adds every entry of `originalColumns` to `selectAUCColumn`, writes the saved value back, and reselects it if `originalColumns` still contains it. `GeneralDataPlotPane` repeats the same dance with `storedPlotColumn`. The reason is that adding items to an emptied combo selects the first one. The combo's selection handling probably pushes that selection into `seqFilterCol`, so the field is clobbered mid-loop.

I'd rather stop the overwrite at its source than keep patching the symptom in each panel. The selection handling should no longer treat programmatic refills as a user choice, which has to change in files not covered here. Once the field is left alone, I drop the save/restore in both places. `GeneralDataPlotPane` keeps its reselection, now testing `seqFilterCol` directly against `columns`. In this panel I also drop the explicit reselection and its assert. That assumes the remembered column is reapplied wherever the combo's selection handling now lives, which still needs a look.

Edge cases are a null `seqFilterCol` and a column that no longer appears in the refilled list. A test should rebuild the panel with a chosen column and confirm that `seqFilterCol` keeps its value and the combo shows that column.